Every findViewById lookup in the book list adapter, and in the other activities and adapters of the app, is followed by an explicit cast to the concrete widget type: TextView, ImageView, Button, Switch, EditText and so on. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without redundant casts across the codebase. Behaviour, layouts and listener wiring must stay exactly as they are.

In the adapter's getView, a new BookHolder gets filled with eleven lookups on the inflated row: id, title, author, series, totalPages, planProgress, completePercent, finishBefore, currentPage, the thumbnail image and the readingComplete image. Each one carries a hand-written cast. The options dialog does the same for its edit and delete buttons. Since findViewById became generic over View, the compiler infers the target type from the assignment, so every one of these casts is pure noise. The same pattern shows up in ReadingSettings, ReadingBook and CaldroidCustomAdapter, so I'm treating this as a sweep across the project rather than a one-file fix.

I'll just drop the casts and keep each assignment's declared type. That way, inference lands on the same class the cast used to name. I won't switch to view binding or rework the holder, because that would be a structural change with its own risk. This should stay a mechanical cleanup. One subtlety: a cast used to fail at the lookup line if the layout held a different view type under that id. Now the mismatch still fails at runtime, just through the implicit cast the compiler inserts, so behaviour is effectively unchanged. I do need the generic signature available, which means checking that compileSdk is at least API 26 in the build config.

Places where the result is passed straight into a method call rather than assigned would need the type argument spelled out. I should grep for those and leave any such casts alone. A full build with no new warnings is the main check. A smoke test that renders the book list and opens the options dialog confirms the rows still bind.